MapUrlStreamHandler keeps its in-memory entries in a raw Map and casts each lookup result to byte[]. The map's key and value types are therefore undocumented and unchecked by the compiler. It should state its types, with no change to how URLs are served.

Right now the handler holds a raw Map passed in through its constructor. When a connection opens, it normalises the URL's file part with UrlPaths.normalize and casts entries.get(path) to byte[]. An absent key or a null value becomes a FileNotFoundException carrying the path. The raw type is why the cast exists. It also means a wrongly typed map would only fail at runtime with a ClassCastException, far from where the map was built. Declaring both the field and the constructor parameter as Map<String, byte[]> lets the compiler enforce what the lookup already assumes, and the cast can go. The same redundant-cast cleanup is happening elsewhere in the project, for example in ChatImpl and the event bus.

Behaviour stays the same. The same normalised key is looked up, and a null result still throws FileNotFoundException(path). Whoever constructs this handler needs a look to confirm they pass a properly typed map. Any test should check that a known normalised path returns its bytes and that a missing path raises FileNotFoundException with the path as its message.